In the parking map fragment, the loop that builds map markers from the unit query uses cryptic local names for the column index and value of the capacity timestamp and of the last occupancy fetch time: callIdx, cal, ocfsinfIdx and ocfsinf. Anyone reading or maintaining the marker code has to go back to the column names to work out what these mean. That makes mistakes likely, for example mixing up which date goes into the stale-capacity calculation. The wanted outcome is names that say what each value is. Behaviour stays exactly as it is now.

In the marker-building loop, the cursor column indexes are looked up once before the loop. The ones for "ZCAPACITY_ACTUAL_UPDATED_AT" and "ZLASTOCCUPANCYFETCHDATEINSECONDS" are stored as callIdx and ocfsinfIdx. Inside the loop the first is parsed with ParkingUnit.DATETIME_FORMAT into a Date called cal, and the second is read as a long called ocfsinf. cal feeds both calculateCapacity and calculateOccupancy together with capacityAge, so a unit with an old capacity timestamp or a closed status never shows its stored colour. Both cal and ocfsinf are then passed to createMarkerItem or updateMarkerItem. The code is correct, but the names hide intent. "cal" reads like a Calendar, and "ocfsinf" is unclear. The date that decides staleness is the one a reader most needs to recognise quickly.

I'm renaming only the locals. The indexes become capActualDateIdx and lastOccupancyFetchIdx, and the values become capActualDate and lastOccupancyFetchInS. The "InS" suffix keeps the unit visible, because the column stores seconds and the value is a long and not a Date. That difference is easy to trip over when the two are passed next to each other. The rename matches the existing capActual and capTotal naming, so the row reads consistently. Another way to clarify things would be to change createMarkerItem and updateMarkerItem, or to wrap the row in a small value object. That would touch signatures and probably other callers, which is more than a readability fix needs. Adding comments while keeping the short names would leave every call site just as opaque.

Every use has to move together. That covers the two index declarations, the parse and the getLong, the two calculate calls, and the argument lists of both the create and the update branches. The argument order in those two calls must stay exactly the same, since the date and the seconds value sit next to each other and swapping them would still compile if the parameter types happened to allow it. They don't here, because one is a Date and the other a long, but I will still check the positions carefully. The other locals, the deprecatedUnitIds handling and the publishProgress call stay untouched. These names are local to the method, so no other file needs changes. I should still search the method for any leftover reference to the old names.

No behaviour changes, so no new test logic is needed. Any existing test that loads the map from a cursor and checks the occupancy colour, capacity and fetch time on the markers should pass unchanged. A useful check is a row whose capacity timestamp is older than capacityAge. It should still get the derived capacity and occupancy, which shows the renamed date still reaches both calculations.